The activities compare server responses against a bare "10000" string, repeated in many places. Call events in BaseActivity's handler are switched on raw integers from 8195 to 8199. Readers cannot tell what these numbers mean, and one change of the success code or the SDK's message ids would need edits scattered across files. There is also a stray throwaway `new HttpUtils()` in the self-login path. The code should say what these values mean, with no change in behaviour.

In BaseActivity, the friend-accept callback shows "同意添加好友" when `mBaseModel.getCode().equals("10000")`. The other activities repeat that literal in their success branches: friend lists, profile updates, forwarding, writing a paper, and the call-in account chain. The handler that routes incoming call state to `mCallActivity.onCallEvents(incomingCall)` switches on 8195 through 8199. Each case does the same thing, so only readability is at stake. I will point the comparisons at the shared success constant in `HttpConstant`, which already holds `APPId`. Its spelling is odd, but it is the existing name. The switch cases will use `SDKCoreHelper`'s call message ids for proceeding, alerting, answered, make-call-failed and released. I still need to confirm those constants are compile-time values equal to 8195–8199, because otherwise they cannot serve as case labels and the routing would shift.

In `requestSelfLogin`, `new com.example.wormim.utils.HttpUtils()` builds an object and throws it away. I want to check its constructor has no side effect the login depends on before I delete it. The same cleanup touches sibling activities: `Color.WHITE` instead of 0xffffffff, `MediaStore.ACTION_IMAGE_CAPTURE` instead of the raw intent string, and a renamed `urls2` parameter. A null `getCode()` still throws exactly as before, and I am not changing that here. Tests should confirm that a "10000" response still triggers each success path and that each call message id still reaches `onCallEvents`.